The map code in the activity that picks a location for a route name is written against calls like `getUiSettings().b(true)`, `g(true)`, `h(new GoogleMap.a_2() { r() })`, `e(...)`, `marker.a()` and `MarkerOptions().m(false).B(...)`. Nobody can tell from these names what each call does, and they cannot be matched to the documented Google Maps API the project builds against. This screen should use the Maps SDK's public, named methods so it is readable and builds. The map, pin and camera must behave exactly as they do now, like the sibling map screens being brought in line at the same time.

In `onMapReady` this activity sets the map type with `setMapType`. It then makes three `getUiSettings()` calls named only `b`, `c` and `a`, and calls `g(true)` when the fine-location permission is granted or the SDK is below M. It registers a camera-idle handler through `h` with an anonymous `GoogleMap.a_2` whose callback is `r()`. The handler reverse-geocodes the camera target, and only on `firstAddress` does it move the camera and zoom to 17 through `e(...)` and `b(CameraUpdateFactory.c(17))`. Further down, two location-handling branches remove any existing marker with `marker.a()`. Each adds a new one via `MarkerOptions().m(false).position(...).B(...)`, titled "Old Mapped Location" or "location", then calls `marker.b(false)` and moves the camera with `newLatLngZoom(..., 18.0f)`. After that, one branch zooms to 18 and the other to 25.

The problem is that these single-letter names don't say what they do, and they don't match the public Maps API. So the file is hard to review, and it probably doesn't compile against the library the other screens now import from `com.google.android.gms.maps`. I'm not changing behaviour. The job is to give each call its documented name so the logic reads the same way it runs.

I can infer each mapping from context and from the sibling screens getting the same treatment. `TeacherQrAttendance` and `LocationRouteActivity` use the same `b`/`c`/`a` UI-settings sequence. That sequence becomes `setZoomControlsEnabled`, `setCompassEnabled` and `setMyLocationButtonEnabled`, so I keep that order. `g` is `setMyLocationEnabled`, `h` with `a_2`/`r` is `setOnCameraIdleListener` with `OnCameraIdleListener`/`onCameraIdle`, `e` is `moveCamera`, `b` taking a camera update is `animateCamera`, and `CameraUpdateFactory.c(n)` is `zoomTo(n)`. On markers, `a()` is `remove()` and `b(false)` is `setDraggable(false)`. On `MarkerOptions`, `m(false)` is `draggable(false)` and `B(...)` is `title(...)`. I considered wrapping these in a small helper shared across the map screens, since the same enable-controls and replace-marker blocks repeat. But that would reshape the code while I'm only meant to be renaming, and the siblings are being converted in place too. I'll call the public methods directly.

The edge cases are about keeping behaviour exactly as it is. The permission branch stays the same: below M the client is built and my-location enabled with no check, and on M or newer only when `ACCESS_FINE_LOCATION` is granted. The `firstAddress` gate still stops later idle events from overriding the user's pan and zoom. The zoom levels 17, 18 and 25 and the 18.0f `newLatLngZoom` values stay as they are. The marker is still removed before a new one is added, so only one pin exists. I also keep the `apiClient != null` guard around `removeLocationUpdates`.

Outside these calls, this file's imports still need a look. They probably have to point `GoogleMap`, `CameraUpdateFactory`, `Marker` and `MarkerOptions` at the `com.google.android.gms.maps` packages, as `LocationRouteActivity` does. I'll leave the fused-location calls as they are, because that API is separate from this renaming. `LocationRouteActivity`, `TeacherQrAttendance`, `SetupUserLocation` and other map screens change alongside this one, and each should get the same mapping so they stay consistent.

Build success is the first check. Beyond that, an instrumented test on this activity should confirm several things once the map is ready. Zoom controls, compass and my-location button should be enabled, and a camera-idle listener should be registered. Handling a location twice should leave exactly one non-draggable marker with the expected title, and the camera should end at the expected target. A test should also confirm that a second idle event after the first resolved address does not re-center the camera.